The generated binding implementations don't agree on where their variable ids come from. This fragment binding reads them from `binding.BindingIds`. Others read them from `app.bazi.module.BindingVariables` or `binding.BindingVariableIds`. Callers and the binding framework identify variables and whole-object changes by the app's `BR` ids. Any holder whose values drift from those can make `setVariable` silently return false, `notifyPropertyChanged` report the wrong id, or LiveData changes fail to trigger a rebind. Every binding implementation should resolve its variable and field ids from the one `BR` class in `oms.mmc.app.almanac.copy.gm.nl`, so the views update reliably.

Right now `setVariable` compares `variableId` against `BindingIds.VM` and `BindingIds.ADAPTER`. On a match it casts and routes to `setVm` or `setAdapter`; anything else sets `variableSet` to false and leaves the binding untouched. `setVm` marks bit 0x200 and calls `notifyPropertyChanged(BindingIds.VM)`. `setAdapter` marks 0x400 and notifies with `BindingIds.ADAPTER`. The nine `onChangeVm…` handlers cover the QF number, FD number, CS list, FDB and QF dot numbers, notification message, login status, rule dot number and festival string. Each sets one bit from 0x1 to 0x100 and returns true, but only when `fieldId == BindingIds.ALL`.

The problem is that all of these checks depend on a holder class whose numbers have to match whatever callers and the framework actually pass. If a caller uses the `BR` id for the view model and that value differs from `BindingIds.VM`, the vm is never set. If the framework reports a whole-value LiveData change with an `ALL` id that doesn't equal `BindingIds.ALL`, no dirty bit is set and the views go stale. The sibling implementations have the same weakness with `BindingVariables` and `BindingVariableIds`. Having three separate holders is exactly how such values come to disagree.

My approach is to import `oms.mmc.app.almanac.copy.gm.nl.BR` in place of `binding.BindingIds` and reference its constants in every comparison and notification. I considered two alternatives. One is keeping `BindingIds` and making its values mirror `BR`, which still leaves two sources to keep in step. The other is inlining the integers, which is worse. A direct reference to the single id class removes the duplication, and the compiler will flag any name that `BR` doesn't provide.

One detail needs care. This file spells the constants `VM`, `ADAPTER` and `ALL`, while the sibling files use `vm`, `adapter`, `all` and so on. I'll keep each file's existing spelling. I still need to confirm that `BR` really exposes the uppercase names used here; otherwise this file won't compile. `BR.ALL` should also match the id the LiveData observer reports for a whole-value change, since every handler depends on that equality. I'll also update the comment in `onChangeVmMQFNumber` that names `BindingIds.ALL`, so it doesn't point at the old class. The dirty-bit values, the casts and the false-on-unknown-id behaviour all stay as they are.

The same swap applies to the other binding impls. Those include the analyse-health and analyse-cause fragments, the dayun header holder and the course chapter activity, along with the further files that import one of the old holders. Their comments mentioning `BindingVariables` should follow too. After that, the old holder classes are probably unused. Whether to delete them still needs a look across the project.

For tests, I'd check that `setVariable(BR.VM, vm)` returns true and marks 0x200, and that `setVariable(BR.ADAPTER, adapter)` returns true and marks 0x400. An unrelated id should return false with no flags changed. A property-change callback should receive `BR.VM` and `BR.ADAPTER` respectively. Each `onChange` handler should return true and set its bit for `BR.ALL`, and return false for any other field id. A passing compile of all the touched impls is itself part of the check.